The listener for tapping a row in the service-expired list reaches into its fragment through static helper accessors and calls unclear one-letter EventBus methods. It is hard to read and to check against the other car-list listeners. It should read and behave like its siblings, with the same finish / 528 / 521 order.

Today onItemChildClick goes through ServiceExpiredFragment.hostActivityOf, organizationCarsOf and listAdapterOf to get the host activity, the car list and the adapter. It fires events through EventBus.getDefault().a(...), a method name that is unclear. Across the related files I am moving to direct field access and plain post/register/unregister. So here I switch to fragment.activity, fragment.organizationCars and fragment.adapter, and call post for both messages. The fragment probably has to expose those fields to this listener, and that still needs a look. Once nothing calls the static accessors, they can probably be dropped.

The behaviour stays as it is. The host finishes first, then 528 is posted, then the car id at position is appended without clearing, and 521 carries the list. The cast to ServiceExpiredResult and the position range are still assumed, not checked. A test should pin down the event order and the appended carId.